The splash remix screen can crash with a NullPointerException when it stops or resumes. This happens when the image view has no drawable, the source bitmap is already gone, or the view was never set up. Stopping and resuming the screen should work in all of these states without crashing.

In the stop path, when mImageView is non-null, I take its drawable and call setCallback(null) on it. Then I clear the image and call recycle() on mSourceBitmap. Neither reference is checked. getDrawable() can return null if nothing was ever set. mSourceBitmap can also be null, for example if decodeFile failed in onResume or a second stop runs before the next resume. Either case throws. In onResume, a null mSourceBitmap triggers a decode and then a call on mImageView, but that call isn't guarded if the view is null.

I'll add local null checks at each dereference and keep the existing flow. Clearing the image view and setting mSourceBitmap to null still happen unconditionally inside the view check. Requiring mImageView in the resume condition leaves mSourceBitmap null, so a later resume retries the decode once the view exists. Tests should cover stop with no drawable, stop with a null bitmap, two stops in a row, and resume with a null image view. In every case the activity should not crash.